The subjects home screen should open the Advanced Design of Steel Structures screen when that subject is chosen, like every other subject. Today the home screen code refers to that screen in the wrong package, so it does not build and the subject cannot be opened.

This file imports its subject screens from the subjects package: AdvancedConceptsActivity, DesignofTallStructuresActivity and the rest. AdvancedDesignofSteelStructuresActivity is the odd one out. It is declared in the root in.velrito.structuralengineering package, not in subjects, so the import points at a class that does not exist there and the file fails to compile. One fix would be to move the activity into subjects to match its siblings. That would drag in its manifest entry and any other references to it, so I am only pointing the import at the root package where the class actually lives. The activity is also being changed to read "topic_level" with getStringExtra, so the home screen can start it with no extras and no longer risk a crash.

A Robolectric test for the home fragment should pin down that tapping the steel-structures subject starts an intent whose component is the root-package AdvancedDesignofSteelStructuresActivity. It should also check that this screen starts without extras.